The test suites ScreensTest, ProvisioningTest and StartTest each carry their own private copy of the same recursive helper that finds a TextView by its text. The copies should live in one shared place. That way a fix or tweak to how tests locate buttons and messages is made once and cannot drift between suites.

Today ScreensTest, ProvisioningTest and StartTest each define a private static find(View, String). It checks whether the view is a TextView whose text equals the given string. If not, it recurses through the children of any ViewGroup and returns null when nothing matches. The three bodies are identical apart from the parameter name, so the duplication is pure copy-paste. The Await test helper class is already a static utility shared by these tests, with a private constructor. A public static find there is the least disruptive home, and a separate helper class would just add another file. Await's doc comment should be widened to say it also finds views by text.

Each test then drops its private copy and adds a static import of Await.find. Call sites such as StartTest's click keep the same signature and behaviour. That includes returning null when nothing matches, so callers that call performClick still fail the same way. The imports of View, ViewGroup and TextView in the tests probably still need a look, since some may now be unused. No new test is needed. The existing suites passing unchanged is the check that the shared find behaves like the old copies.